When I import a DER or PEM file that holds more than one certificate through the SSL certificate add dialog, only one of them ends up in the client keystore. Every certificate in the file is read, but each one is written under the alias I typed, so each overwrites the one before and only the last survives. Partner bundles with intermediate certificates lose entries this way, and nothing warns me. Importing such a file should keep every certificate in the keystore while still using the alias I chose.

In addCertToJKS the dialog gets a CertificateFactory and wraps the file in a buffered stream. It loops while bis.available() is above zero, calls generateCertificate for each certificate, prints it, and passes it to addToKeyStore with the alias from the dialog. The comment in the loop already says what goes wrong. Every call uses the same alias, so each one replaces the previous entry, and a file with N certificates leaves one entry in the keystore. The Javadoc says each certificate is stored under the given alias, which is accurate but hides the overwrite.

The fix is to give every certificate after the first an alias of its own. I'll keep a counter in the loop. The first certificate keeps the plain alias, because that is what the user typed and what anything that looks it up later will expect. Later ones get alias_1, alias_2, and so on. I could instead reject files with more than one certificate, or store only the first, but that throws away data the user asked for. I could also build a certificate chain and store it under one key entry, but these certificates come without a private key, and addToKeyStore works one certificate at a time. Suffixed aliases are the smallest change and keep each certificate addressable. The Javadoc and the loop comment both need rewording so they describe the new naming.

Edge cases. A file with one certificate behaves exactly as it does now, because the counter is zero on the first pass. A suffixed alias can collide with an entry that already exists, for example a previous partner_1. It would then be replaced the same way a plain alias would be, which matches how the plain alias is treated today. Trailing whitespace after the last certificate can still make generateCertificate throw, as the existing comment warns. I am not changing that here. The counter only moves after a certificate has been stored, so numbering stays consecutive even if a later parse fails partway through.

I also need to check how addToKeyStore handles aliases, in case it lowercases them or writes the keystore on each call. Either way, the second entry should end up saved to disk alongside the first.

The test belongs in WorkbenchScreensJobTest, next to the other dialog-driven tests. It builds two self-signed certificates with keytool in a temporary PKCS12 store and concatenates their encodings into a single .der file. It creates an empty JKS and points the session attributes SSL_CERTIFICATE_KEYSTORE and SSL_CERTIFICATE_KEYSTORE_PWD at it. It then opens SSLCertificateAddDialog and uses a display timer to drive the controls. It clears the JKS radio and selects the DER option. It finds the Text after the file location label and after the key alias label and fills in the file path and "partner". Finally it fires Finish. A second, later timer disposes every shell that is not the session shell, so the test cannot hang if a wizard page differs from what it expects.

What the test must pin down is the count: after the dialog closes, reloading the keystore gives a size of two. The same test fails on today's code, because the second certificate replaces the first under "partner" and leaves one entry. That makes it a direct regression check. Asserting the exact suffixed alias names as well would tie the test more closely to the naming scheme, but the size alone shows that no certificate was lost.